The account settings tests open the change-email, change-password and delete-account screens directly with hand-made intents. They never check that the entries on the settings screen lead to those screens, or what the user sees when they come back. After an email change, the settings screen probably still shows the old "signed in as" address until it is rebuilt. I want these flows tested from the settings screen, the way a user goes through them. Settings should show the new address as soon as the user returns. After a password change or account deletion, exactly one screen should remain.

Today each account test builds its activity by itself through Robolectric.buildActivity. The email test passes an "email" extra. The careful test passes "EXTRA_STEP" to jump straight to CONFIRM, and the step-by-step delete test walks a chain of Screens.follow calls from one activity to the next. The email test checks the "user_name" entry in CoreApplication's preferences. The password test checks that Screens.started names MainActivity and that the screen is finishing. None of this proves that pref_change_email, pref_change_password or pref_delete_account open these screens. It also says nothing about what settings shows afterwards, or how many screens are left on the stack.

The file already has openSettings and settings(phone), built on AccountSteps. That helper launches the app, opens settings from the main menu, clicks preferences, settles the backend and follows the screens the app starts and finishes. I will route every account test through it and stop building activities by hand. Then the Intent, AlertDialog, CoreApplication and Robolectric imports can go. Writing separate tests that only check the preference clicks would leave the two halves of each flow unconnected, so I am not doing that.

For email, the check I care about is the visible one. I want the pref_signout summary to read signed_in_as with the new address once the user goes back to settings. To get there, the test needs a back action. AccountSteps has no such action yet, so I will add a back() that presses back on the top screen and then settles. The settings fragment is probably not rebuilt when the user returns to it. So its preference-change listener needs a branch for "user_name" that resets the pref_signout summary. I will put it next to the branches that listener already handles, instead of refreshing in onResume.

For password, the wanted end state is MainActivity on top and a phone.size() of 1. For deletion, the end state is OOTB on top with size 1. Between the steps of the delete flow, I settle and ask phone.top(DeleteAccountActivity.class) for the current screen, so the test does not follow each instance by hand. The user must still be gone from the Backend right after DELETE is confirmed, and SessionManager must report signed out once everything settles.

The careful test is the hardest part, because it now has to return to settings between its three checks. It first opens pref_delete_account, confirms the first dialog, mistypes "DELTE" and asserts the SHOW_ERROR_MESSAGE step. Then it probably has to click the positive button on the error dialog and the negative button on the first question to get back to settings. That sequence needs checking against how DeleteAccountActivity moves between steps. A rejected "not-an-address" most likely leaves ChangeEmailActivity open, so it needs a back() before the next preference click. The mismatched passwords stay on ChangePasswordActivity, and I still wait for animations before reading txtPasswordFailure. A small setPasswords helper fills both password fields, since two tests need it.

The tests should pin down five things. The backend has the new email and no longer has the old one, and settings shows the new address. The new password logs in and the old one does not. The delete flow ends on OOTB as the only screen. Each bad input leaves the account and its old password working.